The chat persistence class is being renamed from ChatTransactions to ChannelMessageRepository, along with a wider renaming of DAO methods, entity names and model properties. The Dagger factory that provides this class, ContentTransactionsFactory, still declares, builds and returns ChatTransactions. Injection of the channel/message repository therefore no longer matches the class the rest of the code uses. The factory needs to produce the renamed type with its seven dependencies unchanged, so the graph compiles and wires up as before.

Right now ContentTransactionsFactory implements Factory<ChatTransactions>. Its static newInstance takes ECDatabase, ChannelDao, MessageDao, ContentDao2, ContentDao, BrandDao and ContactRepository and passes them to the ChatTransactions constructor, and get() forwards the seven providers in constructor order. The class itself now lives on as ChannelMessageRepository with @Inject on its constructor, and its internals move to the renamed DAO calls such as channelDao.insertChannel, updateChannelEntity and getChannelById, and to UpsertHelper with value/insert/update arguments. This factory is the part that still points at the old name.

The fix is a type substitution in the factory: the class Javadoc, the Factory type argument, the return type and constructor call in newInstance, and the return type of get(). The argument order and the provider fields stay the same, because the constructor's parameter list keeps the same seven dependencies in the same order. I also keep the factory's own name, ContentTransactionsFactory, and its field names such as personTransactionsProvider and contentEnvelopeDaoProvider. Renaming those would force changes in whatever component code refers to the factory, and the rename does not need that. The names are unclear, but changing them is a separate job.

Everything that still names ChatTransactions needs a check, including component interfaces, modules and other factories that inject it, so that none of them references the old type. A useful test builds the repository through ContentTransactionsFactory.newInstance, or through get() with stub providers, and asserts that the result is a ChannelMessageRepository. This catches a regression in the type that the factory returns.